The linking-code test for the profile's OTHER tab does not check what the delete-account button offers a login that was linked by a code. That button should open the dialog that removes the link, not the one that deletes the whole account. Without a check, a regression could let a linked login start a full account deletion unnoticed.

LinkingCodeWindowTest links a second login with a code and waits for the link. It then logs in again and confirms the player id equals the account's id. After that it checks the manage-accounts listing: the account's own login first, then the linked one, which is in use. Nothing covers ProfileAccountPanel.openDeleteAccount. Its choice depends on the reply to requestAccountDeletionInfo, and the dialog for a linked login is DeleteLinkDialog.

I'll add a step right after the re-login, while the linked login is still the one in use. It calls requestAccountDeletionInfo on the render thread through a Session.Reply, reads the int it returns, and asserts it is 0, the value that leads to DeleteLinkDialog. It has to run before the link is taken off, or the reply would describe the account's own login. The class comment will also say the test now offers the link's deletion.